When a question paper is downloaded from the paper set screen, the result of the download may never come back to the screen, or it comes back on the wrong thread. That depends on which thread starts the download. The result should always reach the UI thread, so the screen can update and open the paper reliably.

Right now the download callback in PaperSetActivity builds a DownloadReceiver around a plain new Handler(). That Handler binds to the looper of whatever thread runs the callback, and the existing comment says as much. If the callback runs on a background thread, which is likely for a network or async callback, the Handler either has no looper to bind to or delivers results on that worker thread. The receiver probably touches views and starts the PDF viewer, so it needs the main thread. The fix is to build the Handler on Looper.getMainLooper(). I'd rather do that than move the whole callback onto the main thread, because it leaves the callback's threading alone. The Looper import and the comment need to change with it.

A Robolectric test should go from PaperYearActivity to PaperSetActivity and start a download. It should then idle the main looper until the result arrives, and check that the paper opens.